Tween calls in the card stamp action and elsewhere pass bare numbers such as 100 as the tween type. A reader cannot tell which entity property is being animated. The property each tween drives should be visible by name, and no animation should change.

In StampAction, the card is returned to its origin rotation with Tween.to(parent.entity, 100, 0.2f).target(parent.entity.getOriginRotation()). The tween type 100 is only known to mean rotation because of the target value and the comment. The same literal appears in DismissOthersAction and TweenHandler. Other panes use 400, 303, 204 and 210 in the same unexplained way. I want one named constant per type, taken from the entity accessor: ROTATION here, and ALPHA, SCALE, Y and POSITION in the other files. A local constant in each class would just copy the numbers around.

The constant must keep the exact integer value, or the accessor will drive a different property. I also need to check that each literal maps to the right name. A test should confirm that EntityAccessor.ROTATION equals 100 and that the stamp tween still ends at the origin rotation after 0.2 s. The killTarget(target, 100) call in TweenHandler still uses the raw literal, so it probably needs the same treatment.